Picking an image to attach to a customer's files can crash the screen. This happens when the media lookup returns no cursor, no rows, or no file-path column. In those cases the selection should simply be ignored instead of crashing the app.

Right now the handler for a picked image queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It calls moveToFirst, reads the column index and calls getString, then builds a File from the result. query can return null, which makes the next call throw. An empty cursor or a missing column (getColumnIndex returns -1) makes getString fail. A null path would make new File throw as well. Non-media providers or removed items probably trigger these cases.

I'll return early if the cursor is null. I'll read the string only when getCount() is above zero and columnIndex is at least zero, and otherwise use null. I'll close the cursor before checking the string and return on null, so the cursor isn't leaked. Bailing out quietly fits the handler's style better than showing an error. A test should feed a null cursor, an empty cursor, and a cursor without the DATA column, and confirm that none of them throws and no file is added.